The home screen is still wired to an older view model and content model. Its featured slot, continue-watching row, updated-series row and category rows expect the old shapes. The view model now publishes a `HomeState` made of trending titles, updated series, categories and a continue-watching row, with `HomeCategory` as the row type. Because of that mismatch the screen cannot render real data.

The home screen should read the current view model and state and show the same sections as before, in the same order. Continue-watching entries should be identified by the id that the rest of the catalogue uses.

Today `HomeScreen` takes a `HomeViewModel` and, unless the caller's vm is reused, obtains one through `an0.f(HomeViewModel.class, ...)`. It collects `uiState`, casts the value to `HomeState` and reads `.content` as a `HomeContent`. That content is read in three remembered blocks. The first picks the featured item: the first featured entry, then watch progress, then the latest group, then the first non-empty group. The second gathers the set of item ids. The third builds the section list. Groups are typed `ArchiveGroup` throughout, and `ContentRow` takes an `ArchiveGroup` as well.

The problem is that these types no longer match what the view model emits. The state value now wraps a `HomeState` whose rows are `HomeCategory`, and the fetched view model is `HomeViewModel2`. So I need to retype the screen:
- the vm parameter and the class passed to `an0.f`;
- the cast of the state value to `HomeUiStateValue`, whose `.content` is a `HomeState`;
- every group variable, plus `ContentRow`'s first parameter, to `HomeCategory`.

I will not rewrite every field access in this long composable. Instead I am adding plain aliases, `@JvmField` fields on the data classes and a method on `WatchProgressItem`:
- on `HomeState`: `featured`, `watchProgress`, `latestGroup` and `groups`, pointing at `trending`, `continueWatching`, `updatedSeries` and `categories`;
- on `HomeCategory`: `byCity`, `city`, `countryCode` and `provinceCode`;
- on `MediaItem`: `description`, `details` and `extraDetails`;
- on `WatchProgressItem`: `toMediaItem()`.

That leaves the composer bookkeeping alone: the group keys, the dirty masks and the `composer.f` checks. An adapter that maps `HomeState` into the old `HomeContent` would be the other obvious route. But it would probably produce a fresh object on every read, and the remember blocks key on `composer.f(contentModel)`, so the cached featured item, id set and sections would likely be recomputed every time.

The aliases are ordinary fields set at construction and are not constructor parameters. That means `withContinueWatching`'s `copy` still refreshes them, and data-class equality only looks at the real properties, so change detection keeps working. Rows also need a row type the section list can hold. I am adding `HomeSection` with id, title, items, an expanded flag, an optional filter and optional progress items, plus the defaults-mask constructor that `HomeScreen` calls. `PanelContentLambda` reads it as `RowItem`, so I need to check that consumer.

One real behavioural change is in the id set. Continue-watching entries currently contribute `progress.mediaId`. The other rows contribute `MediaItem.id`, which is probably the post id. I am switching that line to `progress.postId` so the same title is recognised across rows. The set may still collect the same id from several sources; that is fine because it is a set.

Edge cases I want to keep as they are:
- The fallback order for the featured item stays unchanged.
- A latest group with no items yields no section.
- Empty category groups are skipped.
- A language-only row (`byCity`) passes only its language as the city to the filter. Other rows pass their id and genre as country and province codes.
- A category whose id equals "featured" or "watch-progress" would still repeat a key. The existing comment documents this and I am not changing it here.

Callers of `HomeScreen` and `ContentRow` must pass the new types. The navigation host that supplies the vm probably needs a look too.

A test should pin down four things. First, the featured fallback chain against a `HomeState` with empty trending but a populated continue-watching row. Second, that the id set contains the progress entries' `postId` values. Third, that sections appear in the order featured, watch progress, updated series, then categories, with empty categories dropped. Fourth, that a language-only category produces a filter carrying only the city.